Collaborators in this module, and tests, can't reach the proxy's engine and mode the way they need. Engine access should be a plain method call that still returns nothing while the proxy is disabled. Module code should be able to set the current operated mode directly.

Right now ProxyViewModel exposes `engine` as a read-only property that yields `_engine` only when `enable.get()` is true. `operatedModeType` is private, so nothing outside the class can change it; `operatedType` only reads it. I'm turning the engine accessor into a `getEngine()` function with the same `enable` gate, so behaviour doesn't change and the JVM signature should stay the same. I'm making `operatedModeType` internal rather than adding a setter, because that keeps the widening inside the module. ScrollAndScaleHandler widens several of its fields the same way.

Every Kotlin caller of `.engine` must switch to `getEngine()`. ScaleModel's `doScale`, `getCanvasScaleInfo`, `resetScale` and `updateScale` need it, and so does the `setVisibleOffset` path in ScrollAndScaleHandler. Other callers still need a look. A test should pin down that `getEngine()` is null while disabled and returns the engine once enabled. It should also check that writing `operatedModeType` is reflected by `operatedType`, starting from WRITE_MODE.